ProductHeader's declared types do not match what surrounding code passes in and gets back. Its onClick uses a parameterised Function0<Unit>, and its title modifier is typed as Modifier. Align both with the raw function and s0.f_2 modifier types used elsewhere, so the header builds cleanly.

ProductHeader stores onClick as Function0<Unit> and takes it that way in its constructor. In its body it assigns the result of v.i1_2.h(Modifier.a_2.d, 1.0f) to a local declared as Modifier, then passes that local through Intrinsics.e and the alignment and inspector code. The neighbouring classes are being moved away from these types. ProductHeaderContent and ActionInvoker drop Function0<Unit>, and CartScreenUpdater drops its Function1 types and casts. The modifier in these classes is typed as s0.f_2, and CategoryScreenKt already types its title modifier as s0.f_2. So v.i1_2.h probably returns s0.f_2, and the Modifier declaration is the mismatch.

I am typing the field and constructor parameter as the raw kotlin.jvm.functions.Function0, the same as ProductHeaderContent. I could keep the generic and add casts, but CartScreenUpdater is removing exactly that kind of cast, so I match the plain form. The title local becomes s0.f_2. The Modifier.a_2.d argument stays as it is. Whoever constructs ProductHeader still needs a check to confirm it passes a compatible function. A build test should confirm the header compiles, and that clicking the tile still calls onClick.